The binding class for the half-screen protocol fragment exposes its buttons as cancelTextView and confirmTextView. Code elsewhere expects shorter view-id-style names for these fields, and the login binding has similar mismatches. The binding fields should match the names callers use so the code compiles and stays consistent.

FragmentProtocolHalfBinding currently declares its two action buttons as public final TextView fields named cancelTextView and confirmTextView. The constructor assigns them from parameters with those same names. The binding class is probably hand-maintained, so its field names have drifted from what the layout ids and calling code use. I'm renaming the fields to tvCancel and tvConfirm. I'm leaving the constructor parameter names alone, because they are local and changing them gains nothing. The other fields stay untouched, including titleTextView, contentTextView, csBottom and guideline. FragmentLoginZeekerBinding gets the same kind of rename: btn1, et1, ivLogo and ttv.

I'm not adding aliases or keeping the old fields, because duplicate public fields would just carry the inconsistency forward. Every reference to cancelTextView or confirmTextView needs updating, probably in the protocol dialog fragment's click handlers. Reflection or string-based lookups won't show up as compile errors, so I'll search for them too. A build plus a test that tapping cancel and confirm still triggers the expected actions should pin this down.